The current-user manager no longer compiles now that the rhythms data manager and the current-user interface are Kotlin-native. It still reads and writes the selected user through getter and setter calls that no longer exist. Its start-date override also declares a nullable parameter that the interface does not. The manager should build against the new contracts and behave as it does today. Refreshing should still emit the manager's selected user and never a null. Setting the current start date should still move it back by the user's day offset.

Right now `refreshUser` and `refreshUserAndGraphInfo` call `rhythmsMan.getSelectedUser()` and `setSelectedUser(user)`. They replace the manager's user when `replaceUser` is set or when it differs from the one loaded from `usersStore`. `refreshUser` then emits `getSelectedUser()`, and the graph variant passes it to `refreshGraphInfo`. `RhythmsDataManager` now exposes `selectedUser` as a nullable `var` with no explicit accessor functions, so these calls fail to compile. `CurrentUserManager.setUserCurrentStartDate` also takes a non-null `UserInfoHolder`, so the override with `UserInfoHolder?` no longer matches.

I'll switch to property access: compare `rhythmsMan.selectedUser != user` and assign `rhythmsMan.selectedUser = user`. The property is nullable, and an RxJava 2 `Single` can't carry a null through `map`, so I fall back to the store's `user` with `?: user`. In practice the manager has just been given a user, so the fallback should rarely trigger. It keeps the comment's promise that we emit the manager's instance when one is there. The alternative, `!!`, would turn a null into a crash inside the stream, which I don't want.

The override's parameter becomes non-null to match the interface. The sync helper keeps its null-tolerant body with `user?.offsetDay ?: 0`. `user?.startDate = date` becomes an explicit `user?.setStartDate(date)` call; probably the holder's start-date accessors don't pair up as one assignable property, which still needs a look. `RhythmsDrawingHelper` is moving to the same property syntax, and other callers of the old accessors need the same treatment. Tests should pin three things. With `replaceUser` false and an equal user, the selected user is not reassigned. The emitted value is the manager's selected user. The start date equals today minus `offsetDay` days.